Right now, only the RunApp dump can read what the big-file screen shows. It switches to each tab, finds that tab's RecyclerView and collects every row's visible texts. The behaviour tests I'm about to write (browsing tabs, opening groups, selecting and cleaning files) need to check the same thing: which rows a tab or list shows, in the form "text | text | …". I want that view of the screen available to any Robolectric test through the shared test helper class, so every test reads rows the same way as the dump.

Today RunApp sets viewPager to the tab with setCurrentItem(tab, false) and idles the main looper. It then digs the tab's page out of PageViewAdapter.pages, finds R.id.recyclerView, and joins each child's texts with " | ". It gets those texts from a package-private recursive texts() helper that skips views that aren't VISIBLE, keeps only TextViews with non-empty text, and walks ViewGroups in child order. That logic is useful to every test, but it lives inside one runner.

I'll move it into TestDevice, which already holds the shared launch and wait helpers. There will be a rows(activity, tab) that selects the tab, idles, and reads its page. Beside it goes a rows(RecyclerView) overload, because some lists, like the subList opened from a group, aren't a ViewPager page at all. The overload idles before reading so that pending layout after clicks or back presses has finished. A public idle() covers the other cases where a test only needs the looper drained. texts() moves across unchanged in behaviour. RunApp then loops over TestDevice.rows and prints each row, and drops its own copy and the now-unused imports.

Because the helper reads children, it only returns rows that are laid out. A long list would give the visible window, not every item, so tests should keep their data small. Hidden subviews drop out, which matches what a user sees. The new BrowseTest and CleanTest lean on this to count rows and to make sure a list is laid out before clicking into it. RunApp's printed output should stay the same as before.